The phone and website rows on the event location info screen still set fields on the event action row data that it no longer uses under those names: detail, iconResId, colorScheme and clickListener. Other event screens already fill the same model one way. These rows should match them, so the number or URL appears as the subtitle, the icon is tinted with the color scheme, and a tap calls or opens the site.

In EventLocationInfoFragment, each of the two rows is built as an EventActionItem.EventActionData. It takes a localized title plus the phone or URL in detail, a drawable in iconResId, getColorScheme() in colorScheme, and an anonymous View.OnClickListener in clickListener. That listener calls CalendarIntents.callPhone or CalendarIntents.openWebSite. The sibling screens (EventViewFragment, ViewToDoFragment, GoogleConferenceFragment) now use subtitle, fallbackIconRes, iconTint and rowClickListener. These old names probably no longer match the model, so this file needs the same renames to stay consistent and to compile.

I'll rename the fields in place and leave the guards, titles and intent calls as they are. The row still appears only when the phone or URL is non-empty. I won't set actionVisibility the way the links rows in EventViewFragment do, because the current code sets no such mode here. I also won't add a helper to build these rows: EventViewFragment and ViewToDoFragment build them inline too. A test should check that the phone and website rows show the value as the subtitle, use the call and web icons with the scheme tint, and fire the matching CalendarIntents action on tap. It should also check that an empty phone or URL produces no row.